The NetCallback methods have misleading names. The server's reply body arrives in a method called onError, and the network-failure and server-failure warnings are shown from methods called onStart and onFinish. That makes every caller hard to read and easy to get wrong. The names should say what each method handles, with no change in behaviour.

NetCallback declares three abstract methods, onStart, onFinish and onError(String), plus an onData hook that does nothing unless overridden. In this address-edit screen, onError gets the response text, parses errCode and msg, and decides success. onStart shows the "网络异常" toast and onFinish shows the "服务器异常" toast. So the names describe lifecycle events, but the bodies handle outcomes. The other callers (bank card binding, order detail, scan binding and so on) follow the same pattern, so the fix is to rename the API itself rather than add comments. I'm renaming to onResponse, onNetworkError and onParseError, matching what each body already does.

Since the methods are abstract, every anonymous subclass must be renamed at the same time or it won't compile. That includes ones with empty bodies, like the cart-count fragment. The task classes that call these methods probably need the same rename, and I still need to check them. The method bodies here stay as they are. A test should check that a task delivers the reply body to onResponse and each failure to its matching handler.